The splash-screen Robolectric tests leave process-wide launch state behind. This includes the notification-open state and the currently shown version dialog. Tests that run afterwards in the same process can then start from a non-plain launch or see a stale dialog, and they pass or fail depending on run order. Each test should leave that state clean.

SplashUpdateGateTest drives the activity through the version-update dialog and a notification-style launch. Both NotificationOpener.state and VersionChecker.currentDialog are static fields, so whatever a test leaves in them survives into the next test class in the same JVM. A fresh Robolectric activity does not reset them. A later test that expects a plain launch can therefore inherit a non-zero state. It can also inherit a dialog reference from a previous activity, which would probably make VersionChecker think a dialog is already up. The likely symptom is tests that depend on run order.

I'm adding an @After method to this class that sets NotificationOpener.state back to 0 and VersionChecker.currentDialog to null. The alternative is resetting in @Before. I prefer cleanup after each test, because every test owns its own side effects and test classes that never touch this state don't need to know about it. The same leak exists in SplashPermissionTest, in PushActivityTest (state only), and in MainActivityTest's existing tearDown (dialog only), so they get the same reset. Test order itself is the check: each class should pass alone and in any mix.